The code that writes digit styles into each TextData is hard to read and maintain. It uses names that say nothing, such as value_1 and a backticked `val` for the current digit. It also has redundant conversions and a throwaway local that exists only to be posted back. Other style code is getting the same cleanup. I want this one to read just as plainly, with the same behaviour: the same fallbacks for blank or "Stylish Text" input, the same per-item style choice, the same logging, and the same list returned and posted.

At present the updater copies its input with a string template ("$text"), so it makes a new string just to get a mutable local. It trims that copy with the whitespace predicate and calls toString on a value that is probably a String already. It then loops over numbersList. For each style it takes the item at that position (value_1), or the first item when index is non-negative, and with a negative index it picks the number set whose joined numbersArray matches that item's styleName. It replaces digits 0 to 9 in turn, using a local named `val` for the current digit that has to be escaped. At the end it reads numbersTextList.value!! into a local, leaves a blank line, and posts it.

None of this is wrong. It is noise. I will shadow the parameter directly with var text = text, drop the extra toString after trim, and rename value_1 to item and `val` to digit. I will also post numbersTextList.value!! inline. I considered a larger rework, such as pulling the digit replacement into a helper or removing the per-digit write of styleValue. I am leaving both alone, because either would change behaviour. The styleValue write inside the loop, the per-style try/catch with logging, and the early break when index >= 0 all stay exactly as they are.

Edge cases to keep in mind: the !! on numbersTextList.value still sits outside the try, so a null value throws just as before. Shadowing text relies on the parameter probably being a String, which I should confirm so the trim result type doesn't change. A test should pin down the styleValue outputs for blank input, for "Stylish Text", for an ordinary string with index >= 0 (only the first item is styled), and for a negative index on a filtered or reordered list. The results should be the same before and after.